The official activities screen is unfinished. It loads the travel site's activity page in a web view, but it has no working handler for the back button. It also shows no loading feedback while the page comes in. Tapping back should leave the screen. A progress bar should follow page loading and disappear once the page is fully loaded.

In `OfficialActivitiesActivity`, `onCreate` already installs a chrome client with `webView.setWebChromeClient(new OfficialActivitiesChromeClient(this))` and then loads the activity URL. That class, and a click listener for the back button, still have to exist in this activity. Otherwise the screen does not build, and neither behaviour works. I'll add both as private static nested classes that hold the activity. That is how the sibling screens structure their listeners (for example the suggestions click listener), so it stays consistent and avoids anonymous inner classes.

The back listener just calls `activity.onBackPressed()`. It leaves the screen rather than stepping back through the web view's history, which is what the task asks for. The chrome client overrides `onProgressChanged`. It sets `progressBar` to `newProgress` and keeps the bar `VISIBLE` while the value is below 100, then `GONE` at 100. I still need to confirm two things. First, `progressBar` is a field the nested class can reach. Second, the back button in the layout is actually wired to the new listener, probably in the part of `onCreate` I haven't touched.

A test should check three cases. At 50 the bar shows 50 and is visible. At 100 it is gone. A back click ends the activity.